The closing-step image and signature lookups are scattered with bare numbers (1192, 1193, 1194, 1195) for image tipos, and bare 2/3 for image estados. Nobody reading the acta preview, the close-order presenter or the fragment can tell which number means the client, employee or witness signature. The code should name these values in one shared place so every caller refers to the same meaning and a typo can't silently break a lookup.

Right now the acta preview view model fetches the signatures with imagenRepo.getBy using 1193 for the client, 1194 for the employee and 1195 for the witness. The close-order presenter and fragment repeat those same literals, plus 1192 for the general closing photos. The fragment also uses them to build the signature file name and tag the stored ImagenEntity. These values have to agree everywhere, or a saved signature is never found. Nothing ties them together except repetition. I'll put named constants on ImagenEntity, a Tipos group and an Estados group, because that is the entity whose tipoImagen and estado fields they describe. An enum would force changes to how the repositories and the Room columns take ints, so I'm keeping plain Int constants.

In this view model the change is only the import and the three lookups. The values have to stay numerically identical: 1193, 1194 and 1195. The file name "f-ACTA_…_PASO_CIERRE_…_${tipo}" embeds the number, so changing a value would orphan existing rows and files. A test should check that each constant equals its old literal, and that the preview still finds signatures stored under those tipos.